The game-services test stops after checking that playing unlocks achievements. It never covers the settings page's game-services buttons. Nothing verifies that Achievements opens the achievements screen, or that Leaderboards opens the leaderboards screen after first submitting the player's fame as a score. Nothing verifies that the Reset Achievements button, which belongs to Game Center alone, does nothing on Android: it should open no screen, leave unlocked achievements in place, and have its reset job finish unsuccessfully. These buttons are what players actually use. If any of them broke, no test would fail.

Today the test drives the game until the local games server reports "first_set" unlocked and "ios_first" still locked, and then it ends. The settings page (found through LevelController.findById(698555762)) has Achievements, Leaderboards and Reset Achievements buttons. They are reached only through their onEnterScripts, and no assertion runs that path. I want the existing run to continue onto the home screen and press each button the way a tap would.

Reaching the home screen needs a bounded wait. I loop up to 150 times, running 10 frames each time, until GameMain.current().peekState() is a ReplayScene. A fixed frame count would be brittle. Pressing a button means looking it up by name with ifNameMatches and applying its onEnterScripts with a fresh PageSwipeHandler. That matches how the partner sign-in and Facebook share tests press buttons on the same page. A tiny helper keeps this readable. After a few frames it asks Robolectric's ShadowActivity for the next activity started for result and returns its intent, or null when nothing opened. That lets each button be checked with one assertion on GamesClient.ACTION_SHOW_ACHIEVEMENTS or ACTION_SHOW_LEADERBOARDS.

For Leaderboards, the intent alone is not enough. The point is that fame gets submitted first. So I compare LocalGamesServer.getScores("YOUR_LEADERBOARD_ID") with a one-element list holding CommandQueue.currentActor.fame. That pins down exactly one submission of the current value. The leaderboard id literal has to match what the game code uses, and I still need to check that.

Reset is the edge case. On Android it should start nothing, so the press returns null and "first_set" stays unlocked. I also start GameCenter.resetAchievements() directly and, after one frame, require Job.isFinishedTask(reset) and !reset.isSuccessful(). This keeps callers from waiting forever and from believing the reset worked. Supporting the test probably needs the local games server to record scores and the game-center reset job to fail promptly. Those parts need a look in the other files.